Several widget comments read as garbled prose: ordinary words like "x", "y", "tick" and "angle" appear to have been swapped for field or method names. The results include "each animate" and "rotation snaps" in the rotation easing notes, and "text posX positions" in the draw notes. The comments should read as plain English again so the drawing and rotation logic is easy to follow.

In OtherStatus the code itself is fine. The draw path centres an unplaced widget, rotates around posX + centerX, translates by posX, posY and restores before the border. The rotation update snaps while frameCounter++ is under 55, then eases by a tenth of the gap and snaps under 0.1 degrees. Only the comments are wrong. They say "built from posX and posY", "text posX positions", "eases ... each animate" and "rotation snaps", which reads like a blanket identifier substitution that also hit plain words. So I'll restore the plain wording: x and y for coordinates, "angle" for the value being eased, and "tick" as the unit of one call. The logic stays untouched, and any comment naming the counter is probably worth a check against the actual field.

The same damage shows up in sibling widgets, with phrases like "An posX of -9999" and "330 posX 330". In Readout it also reaches a string literal. When there is no value and neither status flag is set, the displayed placeholder is "posX", and it should be "x". That literal is the one behaviour change here, so a test should pin down that this state renders "x". Everything else is comment text and needs no test beyond a build.